The login page parameters in safeUrlProvider still call urlUtils.getUrl with the old argument name, and the file exposes its logger at top level where it can clash with other files' loggers. Align the calls and keep the logger file-private, so the module builds cleanly.

Right now accessTokenParam and loginDoneParam pass Endpoints::accessTokenUriGetter and Endpoints::loginDoneUriGetter to urlUtils.getUrl under the named argument urlGetter. The parameter there is probably rawUrlGetter now, which is how SessionTokenRefresher already names its own argument, so these named calls no longer compile. Switching to positional arguments would also compile, but I keep named arguments so the call sites stay clear. The .value access and the "{accessTokenUri}" and "{redirectUri}" keys stay as they are.

The logger at the bottom is a public top-level val in the package. Other files in the module each get their own `private val logger`, so a public one here may clash with them or get picked up by accident. Making it private gives each file its own instance. I still need to check that nothing else in the package uses this file's logger. For a test, the rendered page params should still contain both URLs under those keys.